The generated serializers, SuggestResponseSerializer among them, depend on app-side helpers in ComposeUtils2 and EatsComposeUtils to wrap child serializers as nullable and to supply an empty type-parameter array. They should use kotlinx.serialization's own equivalents, so these serializers stop depending on unrelated app utility classes.

Right now childSerializers in SuggestResponseSerializer takes entry 0 of SuggestResponse.serializers, the same entry deserialize uses, and passes it through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Despite its name, unwrapSerializer is probably there to make the serializer nullable, and the shared array is just an empty KSerializer array. Both ideas already exist in kotlinx.serialization: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using those ties the serializer to the library instead of to Compose-named utilities, which looks like the wrong layer for it.

I'm making the same swap across the other generated serializers (Style, BrandSuggestResponse, PlacesMapPreviewButton, DivKitBottomDialogPayloadData, FooterV2, FullTextSearchChipsMeta, CheckoutCrossCheckResponse) so the pattern stays consistent. Each file needs the two imports. I should still confirm that unwrapSerializer really behaves like getNullable, because if it did something else, descriptors would change. A test should round-trip a null value for the nullable element and check the child descriptor's isNullable.